Across the UI layer, the type that carries chained layout and drawing modifiers is called UiModifier. Its values are passed through sizing, padding, borders, clipping, backgrounds and materialization before reaching layout nodes. The type is being renamed project-wide, so every file that declares, casts to or receives it has to use the new name. ArtistLambda still refers to the old name in its constructor signature and in its composable bodies. It needs to compile against the renamed type, and its layout and rendering behaviour must stay exactly as it is.

ArtistLambda holds its captured values in fields: mode, url, source, decoration, size and payload. In the first branch it treats decoration as MockedMetadata. It sizes an empty root and applies a border from the source screen content and a remembered outline. It clips the result to the metadata shape, adds a surface-colored background and then materializes the chain through TrackLoaderFactory before the node setup runs. In the second branch it casts decoration back to a modifier and measures an offset in pixels. Every intermediate value, and the constructor's modifier parameter, is typed as UiModifier.

Nothing here is broken at runtime. The need is a type rename: other lambdas across the project are moving from UiModifier to ModifierChain, among them ComposeContentLambda, ComposeFunction and ComposableContentLambda. The helpers this class calls, such as OffsetBox.clipTo, SlotBox.background and TrackLoaderFactory.materialize, probably now return the new type. Leaving the old name here would either fail to compile or force conversions. I could wrap or alias the old type, but that keeps two names for one concept, and the rest of the change clearly replaces the name outright. So I swap the name in place: the constructor parameter, the local variables clipped, background and materialized, and the cast of decoration in the second branch.

The cast deserves care. In the first branch decoration is read as MockedMetadata and in the second as a modifier, so which type it holds depends on mode. Both casts must keep their current places so that a wrong value still fails in the same way. The mode byte, the shouldExecute checks on the low bits of the changed int, and the order of composer calls all stay untouched. Slot positions depend on that order.

Other places still need a look: any remaining imports of UiModifier, any other constructors of ArtistLambda, and callers that pass a modifier into the constructor. A test needs no new behaviour to cover. It should confirm that the project compiles, and that an artist item still renders with the same size, border, clip and background, and the same computed pixel offset in the second mode.